The timed paint scene's names don't match what it does. The method and state named for the "start" dialog actually show the answer dialog, and the reverse. Other classes set or check the scene with bare numbers (0 for draw, 2 for show) and rely on comments to explain them. Some comments also say the canvas is "restored" when it is cleared, or call the saved turn pictures "undo snapshots". Anyone reading or changing the scene flow is misled. The flow should read correctly and behave exactly as it does now.

In TimedPaintScene, the draw-phase timer ends by calling showStartDialog(false) and setting sceneType to SCENE_START_DIALOG. That method builds a dialog titled with paint_answer_dialog_title and a message about showTime. Unless resuming, it also calls drawPending, captures the preview and surface through ImageShareHelper.captureDrawing into viewHistory, and hides both views. So it is the answer dialog. The show-phase timer calls the no-argument showAnswerDialog() and sets SCENE_ANSWER_DIALOG. That method hides the current theme dialog and moves toward the next drawing round, so it is really the start dialog. The resume path in onResume repeats the same crossed pairing. The code works only because the names are wrong in the same way everywhere.

The fix is to swap the names and leave behaviour alone. The boolean method becomes showAnswerDialog, the other becomes showStartDialog, and the constants swap names too. I also swap the values so each state keeps its number: the state after drawing stays 1, now called SCENE_ANSWER_DIALOG, and the state after showing stays 3, now called SCENE_START_DIALOG. I could keep the old name-to-value pairs and just relabel the uses. But if sceneType is ever saved or restored as an int, and it probably is because the resume path branches on it, the stored numbers would then point to the other dialog. Keeping the numbers fixed avoids that.

The magic numbers are the other half. TimerTickRunnable checks sceneType == 2 to run the fade animation every second tick. ShowThemeClickListener calls setSceneType(2), and ResetClickListener calls setSceneType(0). Each has a comment saying what the number means. I will make SCENE_DRAW and SCENE_SHOW package-private so those classes can use the names and drop the comments. The two dialog constants can stay private, since only the scene itself sets them. While I am in the file I will inline the single-use Bitmap local into saveBitmap and drop the now-unused Bitmap import. I will also rename the variable foo, which holds the large font size for totalText, to timeSize.

Several comments elsewhere are wrong in the same way as the names. ResetClickListener and RestartClickListener say the canvas is "restored", but they call clear(). In PaintTimerFragment, the comment before the capture says the surface is "reset and redrawn", but the code calls drawPending to draw in the stroke in progress. The renderAnswerScene javadoc, "Render the canvas for answer screen", doesn't mention that it captures into viewHistory. The BitmapHistory header calls its entries undo snapshots, but they are the pictures saved each turn. I will correct these comments to match the code.

Edge cases are mostly about resume. With resumed true the answer dialog must not capture or save again. Each branch in onResume must still open its own dialog only when dialog is null or not showing. The switch in the timer-stop path must keep ignoring the two dialog states, so a timer stopped during a dialog does nothing. I still need to search the project for any other literal 1 or 3 compared with sceneType, or other callers of the old method names, before I'm sure nothing depends on the old labels.

A test should check the transitions. When the draw timer runs out, sceneType becomes 1 and the answer dialog is shown with exactly one bitmap saved. When the show timer runs out, it becomes 3 and the start dialog is shown. Resuming in each state shows the same dialog without saving another bitmap. During the show scene, the fade still starts only on even timeCount values.